The adapters built on the shared recycler adapter base don't agree on what its inherited fields are called. This topic list reads its items from `data` and stores the context in `context`. A sibling adapter reads from `dataList`. The base class's actual names are probably neither of these consistently. I want every subclass to use the base class's one naming for its context and item list, so the module builds. Document taps in the topic list should still open the document page for subscribers and show the subscribe prompt for everyone else.

Today the topic adapter's constructor calls super(list) and then assigns the passed-in context to an inherited field named `context`. bindItem reads `data.get(position)`. The file-type icon, name and layout click handlers each pass that same `context` to FileDisplayActivityV2.actionStart when `info.getIsbuy()` is "1", and otherwise show the toast "请先订阅相关专家圈". The manage adapter, question adapter and course manage adapter refer to the same base class's storage under different names (`dataList`, `data`, `context`). The cause is naming drift against the base class, probably now `mContext` and `mDataList`, rather than any behavioral bug.

I could add alias fields or getters to the base class so every old spelling keeps working. That would leave two names for the same state and let drift continue, so I'd rather rename the uses in each subclass to the base names. In this file that means the constructor assignment, the list lookup in bindItem, and the three document click handlers. The purchase check and the extras passed to actionStart stay as they are. The same renames have to land in the other adapters, and any remaining subclasses still need a look for leftover `context`, `data` or `dataList` references.

One edge case: if a caller passes an application context, the document page's actionStart adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so the launch still works. A test should bind an item and confirm it comes from the right position in the list. It should also confirm that tapping a document on a bought topic starts the document page with the file's URL, name, size and type, and that an unbought topic only shows the subscribe toast.